The splash screen can leave users stuck. If the ad-key request fails, or it answers with something that cannot be parsed (a busy HTML page, for example), the start button never appears and the app cannot be entered. The start button should appear either way, a few seconds after the request answers, so a bad network or server never blocks the app.

In splash_screen, the response_adskey handler calls start_activity only at the end of the success path. start_activity is what fades in the Load container after 3000 ms. If parsing the body throws, the catch swallows the exception and does nothing. onFailure is empty. In both cases start_activity never runs and the button stays hidden. The fix is to call start_activity from the catch block and from onFailure as well. A single finally would also work, but separate calls keep each path explicit. The start_activity doc comment should then say it runs once the request answers, whether or not the answer was usable.

The test in SplashTest covers both paths. It denies READ_EXTERNAL_STORAGE, probably so the splash skips the permission flow. It builds the activity and feeds the handler two cases: an HTML body through onSuccess with status 200, and an IOException through onFailure with status 503. It idles 3000 ms and asserts that R.id.Load is VISIBLE.